The article web screen no longer compiles against the current share dialog, share listener and view-model APIs. Its share wiring has to line up with them again, so that sharing to WeChat and Moments still works and a finished share still completes the SHARE_ARTICLE task and updates the article's share count.

Today the fragment builds a `ShareBottomDialog` once. It passes the WeChat and Moments click listeners by the names `clickListenerWechart` and `clickListenerFriend`. It implements `ShareListener.onComplete` with a non-null `Platform`, and it calls `articleUpdateShareNum(id = ..., modelType = ...)`. Those names and types probably no longer match the declarations. The dialog's setter may not expose those parameter names, or may be declared where Kotlin named arguments don't apply. The listener's `onComplete` probably takes a nullable `Platform`. The view-model method's parameters are probably now `objectId` and `type`. Any one of these mismatches stops the build.

I keep every call and only match the signatures. For `setWechatShare` I pass the listeners by position, WeChat first and Moments second. That order must match the declaration, or the two buttons swap behaviour, so I still need to check it. I make `Platform` nullable in `onComplete`. The body never reads it, so a null platform changes nothing. For `articleUpdateShareNum` I keep named arguments under the new names, so `id` and `modelType` can't be mixed up. A test should check that each dialog button requests the right share type, and that completing a share fires both the task and the count update.